The field report screen refers to JSON types and methods under opaque, unclear names such as org.json.a.c_2 and org.json.a.d.a. That makes the template copy and report creation hard to read and maintain. It should use the readable JSON library API that the rest of the app is moving to.

Right now CreateFieldReportActivity makes a working copy of the template in a roundabout way. It serializes template.toJson() with .a(), parses the text back with org.json.a.d.a, casts the result to org.json.a.c_2, and passes it to Submission.fromJson. When it builds the new Report it also passes an empty org.json.a.c_2. The behaviour is fine, since the round trip is a deliberate deep copy, but the names hide what is going on. The sibling activities and FieldReportStore are changing to org.json.simple at the same time, so Submission.toJson and Report's constructor probably take and return JSONObject now. Leaving this file on the old names would probably stop it compiling.

I keep the round trip as it is and change only the names: toJSONString, JSONValue.parse, a cast to JSONObject, and new JSONObject(). A direct clone would be tempting, but a deep copy through JSON text matches the other screens. JSONValue.parse gives back null on bad input where parseWithException throws. The input here comes from our own serializer, so that should not matter. A test should check that editing the copied form leaves the template unchanged, and that a new report starts with an empty JSON object.